The XML config parsing in MemcachedClientFactory walks three nested levels: cache-group, then cache-cluster, then cache-node. The loop variables for these levels are called node, ele and ele2. The outermost one is named node even though it holds a cache-group, and the innermost, which really is a cache node, is ele2. Anyone reading or extending this parsing has to keep working out which element is which. I want each level named for what it actually is, so the code is easy to follow. Parsing behaviour and defaults must stay exactly as they are today.

Right now the parsing loop iterates rootNode.selectNodes("cache-group") into a variable named node. It iterates each group's "cache-cluster" children into ele, and each cluster's "cache-node" children into ele2. The innermost body reads attributes such as server, canRead, canWrite, connection-count, port, loadFactor, chunkStart and priority from ele2 into a CacheNodeConfig. The logic is fine. The problem is only readability: the names don't match the elements, and "node" points to the wrong level, which invites mistakes.

I'll rename the three variables to groupElement, clusterElement and nodeElement. The Element suffix tells them apart from the config objects built alongside them: cacheGroupConfig, clusterCache and cacheNode. I thought about also renaming the config objects or the iterators (iterator, iterator2, iterator3). I'll leave those alone for now to keep the change limited to the confusing part. The config object names already describe their level well enough, and renaming too much at once makes any behaviour change harder to spot on review.

Every attribute name string and every default stays untouched: Boolean.TRUE for canRead and canWrite, 1 for connection-count, 1.25F for loadFactor, 48 for chunkStart, and 1 for priority. Port still has no default. The calls to clusterCache.addNode and cacheGroupConfig.addClusterCache keep their order. I need to check that no other reference to the old names survives inside the loop scope, since a leftover ele or ele2 would simply fail to compile. I also need to make sure the new names don't shadow any field or local elsewhere in the method. That still needs a look at the rest of the method.

This fits a broader clean-up of vague names across the codebase, for example the flag and re variables in BatchInsertOperation becoming allCached and future. So I'll keep the naming style consistent: describe the role, not the type.

No new test is strictly needed because behaviour doesn't change. Still, a parsing test is worth having if one doesn't exist. It should load a config with multiple groups, clusters and nodes, and check that each CacheNodeConfig gets its attributes from the right element. Some nodes should leave out optional attributes, so the test also confirms the defaults above still apply.